The settings and profile model have been reworked. Project-level flags now sit in project data, the stored weight lives in the profile's appearance, and a profile's height is a single centimetre value. The body measurement job still reads the old config, body-stats and measurements-height accessors, so it no longer builds against the new model. It needs to read the bodycheck flag, the stored weight and the profile height from their new places. Loading, merging and recording measurements must behave exactly as before, because weight sync and height-change recording depend on this job.

Today the job checks `settings.getConfig().enableBodycheck()` in two places. One is where it loads the latest weight and may override it with the latest bodycheck item. The other is where it loads a page of measurements for action 0 and merges in the bodycheck list. `updateWeight` compares against `settings.getProfile().getBodyStats().weight()` with exact float equality and writes through `setWeightAndUpdate`. `createHeightJob` compares `measurements.height` on the old and updated profile. It creates an action-1 "height" measurement dated now only when the two differ.

The accessors have moved. Other jobs now read project flags such as `enableMagicline` and `nutritionCatTitle` from `getProjectData()`. `CompleteProfileJob` reads and writes weight through `getProfileInfo().getAppearance()`. It treats height as `UserProfile.heightCm`, comparing it against a float converted with `toDouble()`, so `heightCm` is probably a double. I am following those same accessors rather than adding a compatibility shim on settings. The other callers are already migrated, and a shim would only keep two paths alive. The logic itself stays as it is. The zero fallback for a missing weight, the early return in `updateWeight` when the value is unchanged, and the bodycheck merge are all untouched.

For height, `WeightMeasurement` takes a float, so I cast `heightCm` down. That loses precision on values that don't fit a float. This is harmless for centimetre heights, but the stored double and the posted float can differ slightly. The existing comment says equal heights, "including both null", give no job. I still need to check whether `heightCm` is a primitive or a boxed Double. If it is boxed, a change to a null height would fail on the cast. If it is primitive, the null wording in the comment is out of date. Either way, `objectsEqual` on boxed doubles compares exactly.

A test should pin three things down. A height change yields an action-1 "height" measurement carrying the new value, and an unchanged height yields no job. `updateWeight` skips the write when the appearance weight already matches. The bodycheck branch runs only when the project-data flag is set.